BooleanSwitchAdapter still imports the desugared j$.util.Optional and calls the opaquely named aoth.e helper for its null check. The other classes use the standard java.util.Optional and Kotlin's Intrinsics. BooleanSwitchAdapter should match them, so the code is readable and shares one set of types and helpers across the module.

Today BooleanSwitchAdapter dispatches on caseId. In case 0x10 it fetches an Optional from CachedValue.getFeature(), runs aoth.e(feature, "getFeature(...)") and unwraps it with orElse(null). It returns true when the FeatureInfo is absent or not enabled. The Optional is the j$.util variant, and aoth.e is an unclear name. In sibling files that same call pattern is being replaced by Intrinsics.checkNotNullExpressionValue, so that is probably the helper it stands for. The neighbouring classes are moving to java.util.Optional at the same time, and mixing the two Optional types across a shared interface would not compile cleanly.

My plan is a like-for-like swap. I will import java.util.Optional and kotlin.jvm.internal.Intrinsics, and call checkNotNullExpressionValue with the same message text. The orElse(null) unwrap and the null-or-disabled logic stay as they are. I still need to confirm that CachedValue.getFeature() now returns java.util.Optional. A test should pin case 0x10: it returns true for an empty Optional, true for a disabled feature and false for an enabled one.